When a dose is marked as taken, the time the user picked is saved only if it reads like "hh:mm aa" in English. Devices on a 24-hour clock, or in another locale, show times in other forms. For those users the parse fails and the time taken is lost. Both the scheduled and the as-needed taken screens should accept the time in the form the device shows it.

Right now createDateAfterOffset joins myDate, "T", currentTme and a literal "Z". It then parses the result with a fixed "yyyy-MM-dd'T'hh:mm aa'Z'" pattern in Locale.ENGLISH. A 24-hour value such as "14:30" has no AM/PM marker, so parse throws and the method returns null. The same goes for a 12-hour time whose marker is in the device's own language. The time is displayed in the device's clock style and locale, so the parser should follow that too. Forcing the picker into English 12-hour output would be the other option, but that changes what users see.

I'll pick the pattern by shape. A trimmed value that matches one or two digits, a colon and two digits is parsed with "HH:mm". Anything else keeps "hh:mm aa". Both use Locale.getDefault(). AsNeededTakenReasonFragment has its own copy of this logic and needs the same fix. Tests should cover "9:05", "14:30", an English "02:30 PM", and a non-English AM/PM string under a matching default locale. They should also check that a value that cannot be parsed still gives null.